Screens set translated labels through a mix of differently named TextView helpers, such as setTextResource in some places and setTextRes in others. That makes the call sites inconsistent and harder to search. Every screen, including the discussions list, should use one shared helper for translated text.

In the discussions fragment, the empty-state title and the toolbar's navigationTitle are both filled through setTextResource with a string resource and -1 as the second argument. Other screens do the same job through setTextRes. The two helpers are probably meant to behave the same, so having both names is unnecessary. I am moving every call site to setTranslatedText and keeping the arguments unchanged: the same resource ids and the same -1. The fragment's behaviour should not change. The brandSecondaryColor tint on emptyContentImage and the neutralColor title color stay as they are.

The other call sites across the project need the same rename. If the old helpers end up with no callers, they can be removed, but I still need to search for remaining users first. A test should confirm that the empty-state title and the navigation title still resolve to the label_empty_posts and title_navigation_discussions strings.